When a command asks several questions one after another, typing the answers with the keyboard does not work reliably. After answering the first prompt, the next prompt appears, but keystrokes can end up on the drawing canvas rather than in the message line. Key presses are lost or taken as canvas commands. For example, when adding a property to a component, the user cannot type "type" and then "passive" in sequence. Each prompt in a chain should accept typed input as soon as it appears.

In jCadMain.answerUser, the answer is stored, prompt is cleared and promptLock.notifyAll() wakes the command thread, all inside the synchronized block. Only after that does canvas.requestFocus() run. The woken thread can post its next prompt straight away, and that probably moves focus to the message line for input. The requestFocus() call from the previous answer then arrives late and pulls focus back to the canvas, so the user's next keys miss the prompt. It is a race that only shows up when prompts follow each other quickly, which is why answering a single prompt looks fine. The fix is to call canvas.requestFocus() before entering the synchronized block, so that any focus change by the next prompt comes after it. I prefer this to adding delays or extra focus handling in the prompt code, because it is the ordering itself that is wrong.

Only a test that sends real key events through jcm.jcRobot catches this; setting the answer directly would bypass focus entirely. The test clicks the canvas, presses W, types "c", then "type" once msg(105) is the prompt, then "passive" once msg(106) is the prompt. It then asserts that the first property of the entity has name "type" and text "passive". The waitFor calls keep each typed answer from being sent before its prompt is showing.